The paging list view that extends StickyListHeadersListView calls its parent through short, unclear method names (a, a_7, b, c) where the usual list-view names are expected: setting a scroll listener, getting the adapter, and adding or removing a footer. Callers and subclasses cannot tell what these methods do, and the override of the scroll-listener setter does not read as one. The paging view should use and override the standard descriptive names so that its behaviour is plain and it stays in step with its parent.

Right now initView registers a single internal OnScrollListener through super.a(...). That listener forwards every event to the stored scrollListener and checks whether the end of the list has been reached. The public override a(l) only stores the listener, so callers never replace the internal one. Elsewhere, a_7() returns the adapter, which is unwrapped from a HeaderViewListAdapter before items go to a PagingAdapter. In setLoadingShown, c and b remove and add loadingView as a footer. Judging by how they are used, a means setOnScrollListener, a_7 means getAdapter, b means addFooterView and c means removeFooterView. I am renaming the calls here to those names.

The override matters most. If StickyListHeadersListView now exposes setOnScrollListener, this class has to override that exact name. Otherwise a caller's listener would go straight to the parent and replace the internal forwarding listener, and paging would quietly stop. The call in initView has to go through super.setOnScrollListener, not this one, or it would only store itself as scrollListener. I also update the Javadoc and the setLoadingShown comment to use the real names. I keep the findViewById(R.id.loading_view) guards as they are, so repeated calls with the same value still do nothing.

Other parts of the project still need a look. The parent class has to actually declare these names, and any caller that used a(...) or the other short names must be updated. A test should set a custom scroll listener, scroll to the end, and check two things: the custom listener gets the events, and end-of-list detection still fires. It should also check that calling setLoadingShown(true) twice adds only one footer.